On the prize cart's order confirmation screen, a user can pick a delivery method such as in-store pickup or pickup at a collection point, and then choose a specific store or collection point. That choice is lost. When the delivery and payment selection is saved to the server, the store or point is always recorded as a fixed placeholder, so re-confirming the order shows the wrong location. The store or collection point the user actually chose should be saved together with the delivery and payment method, so the confirmed order reflects it.

When the delivery/payment picker returns to CartStepPrizesActivity with resultCode -1, onActivityResult reads delid and payid from the intent extras. It passes them to DataControl.saveDeliveryPay, and the third argument is always the literal "1". After the save succeeds, askData reloads the order, so what the server stored is what the user sees. Because of the constant, any store or pickup point picked in the shop list never reaches the server.

The selection happens in ShopListActivity. It probably announces the pick on the app's Otto bus (BusProvider) as a PostEvent: action 10004 carries a ShopData.ResultEntity for a store, and action 10005 carries a ZTData.ResultEntity for a pickup point. I could thread the id back through the picker's result intent instead. However, the shop list sits one level below the delivery picker and already posts these events, so subscribing here keeps the change local. I register the activity on the bus in onCreate, next to the other setup. I keep a save_id field that defaults to "1", so behaviour is unchanged when nothing was picked. An @Subscribe handler sets save_id from getId() on whichever entity the action says it carries. saveDeliveryPay then sends save_id instead of the constant.

There are some edge cases. If the user picks a store and then switches to home delivery, save_id keeps the stale id. That matches "saved with the delivery method", but it is worth checking that the server ignores the id in that case. The cast relies on the action code matching the payload type. I should also check whether the activity needs to unregister from the bus in onDestroy; otherwise a finished instance may keep receiving events. A test should choose in-store pickup, select a specific store, return, and assert two things: that the save call carries that store's id and not "1", and that the reloaded confirmation shows that store. A second test should do the same for a collection point.